When a photo comes back from the camera or the gallery in the add-dependents screen, the activity can crash if no image listener is registered at that point. The result should be quietly ignored in that case, so returning from the picker never takes the app down.

Today capturedFromCamera checks only that the file at MBRApplication.currentPhotoPath exists, then decodes and rotates the bitmap and hands it to capturedImageListener. onSelectFromGalleryResult returns early only when data.getData() is null. Neither path checks whether capturedImageListener is set. The listener is probably null when the activity was recreated while the camera or gallery was open, or when it was cleared after an earlier result. In that case the callback throws a null-pointer exception. In the camera path that happens inside the try around decoding, and I still need to check how that catch handles it.

I'm adding a null check on the listener to each existing early guard rather than wrapping every call site. This keeps the current comment true: a result with nothing to deliver returns before the listener is called or cleared, and onImageFailed is not triggered. Skipping decoding also avoids wasted bitmap work. Tests should cover camera and gallery results arriving with a null listener (no crash, no callback) and the normal path still delivering the image.